A command whose output ends without a newline (for example `printf end`) should still have that last line captured, and a command that prints a prompt like "Password: " without a line end and then hangs should still be stopped at its maximum time. Today both probably fail.

I don't yet know exactly how SimpleRunner reads the child's output. The symptoms suggest it reads line by line, with the maximum-time check sitting in the same loop. If so, a trailing fragment with no newline is either lost or left waiting for a line end that never comes. A process that writes "Password: " and then sleeps keeps the read blocked, so setMaxTime(300) never gets a chance to act. I need to confirm this in the runner before changing it. The fix belongs there, not in the callers. A partial line should be flushed into the captured output with a line end. Waiting for output must not stop the elapsed-time check. That could mean reading what is available instead of whole lines, or moving reading off the checking thread.

The tests should pin both cases down. The first runs "echo out; echo err 1>&2; printf end; exit 3". It still expects exit code 3 and both "out\n" and "err\n". It now also expects "end\n", which fixes the rule that a final fragment gains a newline. The second replaces the plain "sleep 20" with a shell that prints "Password: " before sleeping. It keeps the 300 ms maximum and the 10-second JUnit timeout, so a runner that blocks on the unfinished prompt fails the test rather than hanging.